The generated wiring code in the view component carries clutter that makes it harder to read and review. Some locals are read and then never used. The baseScopeProvider construction casts arguments to ValueSource when the dispatchProvider construction right below passes the same values uncast. Several builder results go into a throwaway variable that is used once on the next line. I want this component tidied so that only meaningful code remains and it matches the cleanup being done in the sibling graph classes. Behaviour, evaluation order and the objects produced must stay exactly the same.

In the constructor, `defaultFactory` is read from `parent.defaultFactory` and `marker` from `ProviderList.MARKER`, but neither is used afterwards. Dropping them should not change behaviour, because one is a plain field read and the other a static constant read. It is still worth a quick look that `ProviderList` is not relied on to be initialised at that point. The `ScopedFactory` built for `baseScopeProvider` casts `environment`, `stateSource`, `contextFactory` and `viewFactory` to `ValueSource`. The `dispatchProvider` line passes the same four values to the same constructor without casts, so those casts are probably redundant. I drop them. The cast on `logger` stays, because `logger` is typed as a `Provider` and probably needs it to match the parameter. That keeps the same overload. The comment saying it must precede `dispatchProvider` remains true, and the order of the two assignments does not change.

In the two methods near the end, `builder.build()` is stored in `dependencies` or `handlers` and passed straight on. Inlining it is safe for evaluation order. In the first method, `build()` still runs before `wrapDependencies` is called. In the second, it still runs before `cookieProvider.get()` and `cacheProvider.get()`, because the `HandlerSet` is created on the same line as before. I am not touching the capacity comment for the `ArrayList` sizes. It counts add calls, not locals, so it stays accurate.

The other graph classes are getting the same treatment: unused locals dropped, redundant casts removed, and temporaries inlined. Edits to stale comments should follow what the code actually reads. No new test logic is needed, since nothing observable changes. The module must still compile without new cast or overload errors. Existing tests that build and resolve this component should pin down that `wrapDependencies` and `HandlerSet` receive the same collections, and that the scoped providers resolve to equivalent instances.